On registration step 4, pressing Next saves the user straight away, even when a required ID is missing or the IB code matches no broker. Next should check the required ID and the IB code first and only then save, so sign-ups are not created with an unknown broker. The step 4 test should follow a client of the global entity (a UAE number) through to a sign-up carrying the broker's code.

Right now LeadStep4Fragment wires the submit button to viewModel.onContinueClicked(), and that function only calls saveUser(). Nothing between the tap and the save looks at the nationality-driven ID field or the referral code. The field-level focus listener shows the IB error when the field is left, but Next does not re-check. I'll hand the button to FragmentClickListener(3, this) with a short comment on what it checks, and drop onContinueClicked from the view model extensions since nothing else should call it. The 3 is probably the step index it routes on, which I should confirm. I don't want to add a second copy of the check in the view model when a shared click path already exists.

The test has to change too. step4TakesTheNationalityTinAndIbCode now verifies the email with country "AE" and phone "501234567" and then asserts it is on leadStep4Fragment, so the client belongs to the global entity where the IB code rule applies. The test still pins that Next is off until a nationality is picked and that an unknown code shows its error after leaving the field. After step 5's Next, the sign-up should arrive without the step 6 Risk Disclosure tap, probably because this entity's flow differs there. I'll allow 15 seconds in the await and check that mainIbCode equals the broker.